When a new native ad arrives for a container that already shows a different ad, the old ad is only partly cleaned up, so its resources can linger. Replaced ads should be fully torn down. Timeout cancellation should happen in one place, not in each load handler.

Right now `onAdLoaded` in `NativeAdLoadHandler` first calls `listener.cancelTimeout()`. Then, for the container, it reads `provider.cache` and `provider.pendingGroups`. If there is an `oldResult` whose `getAd()` differs from the incoming `nativeAd`, it calls `release()` on that result before `BaseNativeAdProvider.populateAdView`. `release()` probably only lets go of references, while the old ad stays alive. So I switch that branch to `destroy()`, which should end the replaced ad's lifecycle. The check that the old ad differs from the new one stays, so an ad that is reloaded into the same slot is never destroyed.

I also want timeout cancellation handled once, where the chain dispatches load results, not separately inside each handler. So I drop the `cancelTimeout()` call here and move it into the listener path in the other files. I still need to confirm that a late load is not also reported as a timeout once the call lives only in the chain. Tests should check that a replaced ad is destroyed, that the same ad is left untouched, and that a late load after a timeout does not report both outcomes.